Restoring contacts from a local backup loses the office phone, company, address and notes, so restored contacts come back incomplete. Deleting contacts before a restore also removes the wrong raw-contact rows. Cancelling a backup, or reading the server's upload result, leaves a cursor or stream open. I want restores to keep every saved field, deletes to hit the right contacts, and no resources left open.

Where the backup text is parsed back into beans, each "KEY:value" pair goes through an if/else chain. That chain sets the index, email and a few other fields, but it has no branch for OFFICECALL, COMPANY, ADDRESS or NOTES, so those values are dropped without any warning. I'll add a branch for each one, calling setOffice_call, setCompany, setAddress and setNotes on the bean. I still need to check that the backup writer emits exactly these key strings, and that the restore step actually writes these bean fields into the contact. The delete path has a similar slip. The id it reads from contactsCur (held in rawId) is probably a contact id. It is then used as RawContacts._ID, which points at unrelated raw rows. Matching on RawContacts.CONTACT_ID removes every raw contact that belongs to that contact.

The leaks come from early returns. When LocalBackUpActivity.backFlag is cleared, the loop returns null without closing cur. When the "result" tag is found, the parser code returns upload without closing io. I'll close each one just before its return. A try/finally would cover exceptions too, but closing in place keeps the edit small. A test should back up a contact that has all four extra fields, restore it and compare the values. It should also confirm that deleting one contact leaves the others untouched.